The EMI calculator fragment is hard to read and maintain. It gets its activity through a method called g(), cleans up its ads in an override called N(), and relies on two helpers, b.t.h.l and b.t.h.b, to turn typed amounts into parsable numbers and to check connectivity. None of these names say what they do, and other screens are moving to the standard AndroidX classes. The fragment should use the standard Fragment lifecycle and context calls and clearly named helpers. Behaviour must stay the same: comma-grouped amounts still parse, ads are still destroyed, and the interstitial still needs a network.

Today the fragment calls g() wherever it needs the host activity. It uses it for AudienceNetworkAds.initialize, the InterstitialAd and AdView constructors, the Vibrator and InputMethodManager lookups in the click listeners, getCurrentFocus when hiding the keyboard, and the "Invalid Interest Digit" toasts. Ad teardown lives in an override named N(), which destroys interstitialAd and adView and then calls super.N(). The calculate handler runs the loan amount and interest text through b.t.h.l before Double.parseDouble. The details click handler and onActivityResult both check b.t.h.b(context) before loading or showing the interstitial. The names are unclear, and a reader cannot tell that N() is the destroy callback or that b.t.h.l strips grouping separators.

Reading the call sites makes the meanings clear. g() is the host activity, so getActivity() replaces it. N() runs the fragment's final cleanup, so it becomes onDestroy(), with super.onDestroy() after the ads are destroyed, in the same order as now. The number helper gets a plain name: NumberInput.toParsableNumber in util.text removes commas, so "1,00,000" and "100,000" both become "100000". It keeps a Context parameter it does not use, so every call site keeps its shape. For the connectivity check I want NativeBannerAds.isNetworkAvailable, because other screens already import NativeBannerAds. I still need to confirm that it performs the same check as b.t.h.b.

I use getActivity() rather than requireActivity(). getActivity() can return null in the same situations as the current call, so a listener firing after detach behaves as it does now. requireActivity() would throw instead, which is a behaviour change I don't want to mix into a rename. For the same reason I leave the try/catch structure, the vibration calls and the isPremiumUser and interstitialShown guards as they are.

Parsing keeps its edge cases. Empty or non-numeric text still makes Double.parseDouble throw, and the existing catches still show "Invalid Interest Digit". A decimal tenure still fails the whole-number parse and reaches the same toast. The helper removes only commas. I need to check whether the old helper also handled other separators; if it did, inputs with other separators stop parsing, and I would have to widen the helper to keep the behaviour the same. The details screen still reads the tenure from the field at click time, which is unaffected.

Other code has to move with this. EMIFullDetailsActivity parses its intent extras with the same old helper, so it switches to NumberInput too. It and profit_loss also extend b.b.c.h, which becomes AppCompatActivity; that means getDelegate().setSupportActionBar and getSupportActionBar().setTitle replace the p() and q() calls in profit_loss. I should search the project for any remaining b.t.h and b.b.c.h references so nothing still depends on them.

For tests, a unit test of toParsableNumber should pin "1,00,000" and "100,000" to "100000" and show that plain digits pass through unchanged. A Robolectric test that starts MainActivity should confirm the bottom bar has its three tabs and opens on the EMI Calculator page. That shows the fragment still attaches and runs onViewCreated with the new calls. If practical, a fragment-scenario test that enters a comma-grouped amount and presses calculate would cover the parsing path end to end, and moving the fragment to destroyed would exercise onDestroy.